The trimming screen's setup code is full of explicit casts on every view lookup: the ad banner, the song name and time labels, the visualizer, the play button, the range container, the save button and the back button. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I want the lookups in this activity to rely on the inferred return type, keeping the behaviour and types of every field and local exactly as they are, so the code is cleaner and the warnings go away.

Right now onCreate in AudioTrimActivity fetches each view with findViewById and casts the result by hand. That covers the AdView in both branches of the network check, the TextViews for the song name and the min/max times, the AudioVisualizerView, the ImageButton and RelativeLayout used for playback and the range container, and the local Button and ImageButton for saving and going back. I am assuming the compile SDK is 26 or higher, where findViewById is declared as a generic method returning T extends View. In that case each cast only repeats what the compiler already infers from the assignment target, and lint flags them as redundant. I should confirm the compileSdkVersion before relying on this, because on an older SDK dropping the casts would not compile.

The fix is to drop the cast and let the target type drive inference. The other approach the code suggests is to keep the casts and suppress the warning, or move the lookups into a helper. That adds indirection for no gain. Plain inference is the idiomatic form, and it keeps the declared field types as the single source of truth. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null.

Both ad branches do identical lookups, and I leave that duplication and the offline collapse logic alone. This is a cast-only cleanup, not a restructure. The locals buttonSave and backButton have explicit declared types, so inference works for them too. Inference fails only where the result goes straight into a method call or an untyped context, and in every spot I am changing the value is assigned to a typed field or local. I keep the edit to this one file and don't touch other activities, even though they may have the same pattern and can get the same treatment later.

No new logic means there is little to test, but a smoke test should still launch the screen with a valid song position and check the basics. It should check that the song name and the 00:00:00 / duration labels are filled in, that the play and save buttons respond, and that the ad view is found both online and offline. That catches any layout/type mismatch, which would now show up as a ClassCastException at the assignment.